The shipper-side order screens, including the unconfirmed-orders list and its "send goods again" action, still call the backend over plain http. Every request from these screens should use https, the same as the rest of the app, so the endpoints behave consistently.

Right now this fragment builds each request URL as a hard-coded string with an http scheme. getDataFromNet posts type 1, the user id and related fields to the shipper_order goods_list endpoint. sendGoodsAgain posts g_id and the token to findgoods agin_add_goods. The same pattern shows up in the other order, detail, search and comment screens, each with its own literal URL. It is unclear why the hosts differ from class to class.

Moving everything to one shared base URL is tempting, but those differing hosts would have to be reconciled first. That is a bigger and riskier change, so I am only switching the scheme in every literal and leaving paths, query parameters and body fields as they are. FindGoodsActivity joins a path fragment onto index.php, and I keep that concatenation exactly as it is. Before relying on this, I need to check that the request library's client and the server accept https for each host, including certificate validity. A test should confirm that each screen's list and action requests go to the https endpoint and that response parsing still works.